Clicking the window's close button on the standalone Tetris frame does nothing, so the program can only be left through the game's "quit ]" button or by killing the process. Closing the window should end the program with exit status zero, the same way the in-game quit does.

Right now the main frame in nxTetris is created, sized to 310 by 652, and given a contextTetris applet. The applet then gets init and start. No window listener is registered anywhere. An AWT Frame, unlike a Swing JFrame, ignores the close request by default, so clicking the close button leaves the window open and the game thread running. There is no default close operation to set on a plain Frame. So I attach a WindowAdapter whose windowClosing calls System.exit(0), which matches what the quit button does.

An alternative would be to stop the applet and dispose the frame, then rely on the JVM to exit once nothing is left running. That is less certain with the game's timer thread alive, and it would not end through System.exit(0) as quit does. The test should build nxTetris and fire a WINDOW_CLOSING event at the newest frame. With a SecurityManager that turns checkExit into an exception, it should assert "exit 0". Afterwards it has to stop the applet, dispose the frame, and clear the manager.